Two test classes each pick a service line on the home screen by walking the header's tab strip for a label. BookingJobsTest has its own private helper for this, and BusJobsTest has an inline loop. Selecting a line by its label should be one shared test step. Then these tests and later ones behave the same way, and a missing label fails clearly.

Right now BookingJobsTest has a private line(String) method. It looks up R.id.tl_car_types on main and compares each tab's text with the name. It returns the first tab that matches, and throws an AssertionError "no line …" when nothing matches. BusJobsTest repeats the same walk inline for "客运专线". That version selects every tab that matches, and when none matches it silently does nothing. The bus test would then only fail later, when it waits for the bus panel. That is the real reason to unify: the same lookup behaves differently in the two places.

The Home support class already holds the home-screen setup steps. So I'm putting a static line(MainActivity, String) there that returns the TabLayout.Tab, with the same first-match-or-throw behaviour. Callers still call select() and settle the screen themselves, because the bus test waits on its own conditions. Home needs the TabLayout import. BookingJobsTest has to import Home and drop its private method, but it keeps its TabLayout import because tab() still uses it. BusJobsTest probably needs a Home import too, which I should check. If a label is missing, the bus test should now fail at the lookup with the clear message.